When sending the attention-required messages fails partway through BTSAttentionRequiredService initialization, the service's sync lock is never marked released or notified, so any waiter on that lock can hang indefinitely. The lock must be released on every exit path, including failures.

Right now the initialization builds realDeviceMapBySystem, loops over its entries to send messages, and prints the initialization time. Only after that does it fetch the WAVESyncLock for BTSAttentionRequiredService from WAVESyncObjectRepository, call setReleased(true) and notify() under the lock's monitor. If anything in the send loop throws, control skips that block. The released flag stays false and nothing wakes the waiters, which is probably what leaves other threads stuck. The comment there already says that one way or the other the lock has to be released, and the code does not honour that.

I'll put the send loop and the timing printout in a try block and move the lock release into its finally. That way the exception still propagates and is not swallowed. The release order, releaser and released flag set and then notify under the same monitor, stays as it is. Map building before the loop stays outside the try. A test should force a send to throw and check that the lock ends up released and that a waiting thread wakes.